The animation-end listener in the play screen is hard to read. It passes bare numbers where Android has named meanings: 4 and 0 for view visibility, and 67108864 for the intent flag that starts the Lost screen. It also keeps locals and reads that nothing uses, and it has redundant casts on sound resource ids. A reader has to look up each number to know what the code does, and the dead lines look like they matter when they don't. The listener should read plainly, with the same behaviour as today. This is part of a wider readability pass over the listener classes.

In AnimationEndListener, the end-of-animation branch for type 0 hides tapMarkerA and tapMarkerB with setVisibility(4). When Play.errorCount drops below 1, it starts Lost with an intent whose flags are set to 67108864. The start-of-animation branch plays the sorry sound through a redundant (int) cast on R.raw.sorry and shows the markers again with setVisibility(0). Further down, a local `limit` copies MainPage.timeLimit and is never read. onAnimationRepeat assigns this.type to an unused local.

These are all readability problems, not behaviour problems. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants is the obvious fix. It needs one new import, android.view.View, because Intent is already used in this file. I keep setFlags as it is rather than switching to addFlags, because the current call replaces any existing flags and I don't want to change that. Reading MainPage.timeLimit into a local does nothing visible as far as I can tell, so I drop it, along with the unused read in onAnimationRepeat, which leaves that method empty. The 2-second delay before ActionRunnable 9 stays as it is.

The same cleanup applies to the sibling listeners: PlayButtonClickListener and DialogClickListener have the same visibility numbers and casts, and NavigationClickListener has unused locals. I'll make their style match in the same pass. Nothing here needs new tests, because the compiled values are the same. The existing behaviour is still worth pinning down. Starting the animation should make both markers visible and play the sorry sound when sound is on. Ending it should make them invisible. Ending it with errorCount below 1 should launch Lost with the clear-top flag.